Searching the Material 3 catalog for a word that only a component's description holds should work whatever its case. Typing "Handle" should keep Sliders, whose description mentions a handle in lowercase. Today the test only covers an all-lowercase query, so a capitalized query is never checked.

The test aQueryThatOnlyADescriptionHoldsKeepsItsComponent opens Material 3, taps Search, types "handle" and expects the screen texts to be "Material 3", "Theme", "More", the query itself, and "Sliders". Because the query's case matches the description exactly, the test cannot tell a case-folding match from a plain substring match. A user who starts the query with a capital letter is the likely real case, and that path is the one left unchecked.

I want the test to type "Handle" and expect the same list, with the echoed query shown as typed ("Handle") and Sliders still kept. That pins down two things: description matching ignores case, and the query text stays as the user typed it, not lowercased. I am not adding a separate test, because the description-only case is the one that matters here. The Javadoc should say "in any case". Whether the search code already folds case for descriptions still needs a look. If it does not, the matching has to change so this test passes.